The account-linking bottom sheet wires its buttons and panel fades through helper classes whose names say nothing about what they do. The click handlers for the OTP submit, cancel and footer buttons live in something called a "vendor", the resend handler in a "profile helper", and the fade-out end action has a generic panel name. Anyone reading this recovery flow has to open each helper to learn its purpose. Please give these helpers names that describe their role in the recovery flow, with no change in behaviour.

Right now the fragment fades out either `otpPanel` or `fallbackPanel` over 350 ms, depending on `fadeOtp`, and then runs a `PanelFadeAction` built with the fragment and a discriminator of 0 or 1. Its button setup builds `UserVendor` instances with discriminators 1, 2, 3 and 4 for the OTP submit, OTP cancel and footer buttons (the footer gets 3 in one branch and 4 in the other). The resend button gets a `UserProfileHelper` that carries `loginId` and a 0. None of these names hint that they belong to account recovery, and "vendor" and "profile helper" point toward unrelated domains.

The fix is a pure rename. `PanelFadeAction` becomes `RecoveryAnimationRunnable`, `UserVendor` becomes `RecoveryClickListener`, and `UserProfileHelper` becomes `SendRecoveryEmailListener`. The constructor arguments stay exactly as they are: the fragment, the same integer discriminators, and `loginId` for the resend handler. That keeps each button and end action dispatching to the same branch it does today. I could split each multi-purpose class into one class per discriminator, which the integer switching seems to invite. That would touch far more code and risk reordering cases, so I'm leaving the dispatch structure alone. The local variable names (`vendor`, `profileHelper`, `userVendor`) stay as they are for now. They are still misleading, but they only live within this method and can be cleaned up separately.

The class declarations themselves sit in other files, and those have to be renamed together with this one. I also need to search the project for any other place that builds these helpers or refers to them by name, such as other fragments or reflection-based lookups. There may be keep rules too. A leftover reference would break the build, or fail at runtime if it is a string lookup. I need to confirm that each class's internal switch still maps discriminators to the same actions after the move.

Since behaviour should not change, a test should pin down the current wiring. Tapping submit, resend, cancel and footer in both branches should still trigger the same effects. The resend path should still receive the correct `loginId`. Fading the OTP panel and fading the fallback panel should each still run their own end action after the animation.